The sky-drive tests open their screens by building a SkyDrivesActivity with a hand-made intent carrying an "ENTER_PAGE_TYPESTRING" number (1 for my files, 2 for my shares, 3 for shared with me). That skips the drive's first screen and hard-codes values a user never chooses, so the tests can pass while the real navigation into each section is broken. The tests should reach 我的文件, 我的共享 and 共享给我 the way a user does, by opening the drive and tapping the matching row, with the setup written once rather than repeated per test.

Today the test has a helper, openDrive(), that builds an intent by hand with ENTER_PAGE_TYPESTRING set to 1 and starts SkyDrivesActivity with it. The sharing test goes further and builds two more intents inline, one with 3 for the shared-with-me list and one with 2 for my own shares. All of these rely on knowing the activity's private extra key and its magic numbers. None of them touch the drive's first screen, the one a user lands on, whose rows decide which extra goes out. If that screen's row-to-extra mapping breaks, these tests would not notice.

The file already has a tap(activity, row) helper, documented as tapping the list's row after its headers and returning the intent for the screen it starts. So I can build a plain SkyDrivesActivity with no extras, which should be the root listing, tap the wanted row, and build a second SkyDrivesActivity from the intent it captures. I will change openDrive to take the row index and document the order: 0 我的文件, 1 我的共享, 2 共享给我. I prefer this to a helper that still takes the old 1/2/3 extra values, because that would just tidy the magic numbers without exercising the real navigation. It also drops the two duplicated intent blocks in the sharing test.

Every call site needs updating: the upload/reload test and the permissions test that reopens the drive as the other user use openDrive(0), the shared-with-me step uses openDrive(2), and the my-shares step uses openDrive(1). One thing to keep an eye on is ordering in the sharing test. The current user is switched to "lisi" and back to me before each open, and the root screen is now built after that switch, so whatever it loads runs as the right user, just as the list screens did before. The Intent import may become unused if nothing else in the file uses it; that still needs a look.

The row indices depend on the root screen's header count, which tap already accounts for. If the root builds its rows asynchronously, tap must see them populated after setup(). I will check that the existing reloaded and menu assertions, such as "合同" appearing and disappearing and getStatus() being 1, still pass against screens reached this way. Passing them confirms each row leads to the right section.